Two tests check that the words on a dialog's card read at 4.5:1 or more against the card's colour: the login failure dialog and the renting "confirm return location" dialog. Each one repeats the same contrast arithmetic in its own way, and they even sample the card colour at different spots. The check should be written once, so that every card dialog is judged the same way and new tests can reuse it.

Today LoginTest casts the card's background to a BitmapDrawable and reads the pixel at the bitmap's centre. It then loops over "登入失敗" and "帳號或密碼錯誤", comparing each TextView's currentTextColor with ColorUtils.calculateContrast. RentingTest does the same for "請確認還車位置" but reads pixel (0, 0). The logic is the same, only the sampling point differs, so I'll move it into the shared host helpers next to the other contrast checks as assertReadsOnCard(card, vararg texts). It takes the colour at (0, 0), finds each text with shown, and asserts at least 4.5:1, using the text as the assertion message.

Reading the corner instead of the centre is a change for the login dialog. If that card's bitmap had rounded or transparent corners, (0, 0) would no longer be the card's colour, so I need to confirm the lLayout_bg picture is flat before relying on it. The width and height check on the card stays in LoginTest. Both tests drop their BitmapDrawable and ColorUtils imports and import the helper. The tests should still pass for both dialogs with every listed text, and fail with that text named when one reads too faintly.